On the account screens, the register and login buttons hand off to each button's "own handler" instead of doing the work themselves. Registration should validate the form and stop at the first bad field. It should send the name, the email lowercased regardless of device language, the password, the password repeat and the gender the user picked, then show the profile. Login should send lowercased credentials and show the profile or an error dialog. After any login response, the login button must be visible and usable again, so a user who mistyped can retry.

Right now the register case in FragmentSelectListener (kind 0) only calls performClick on the registerButton. LoginClickListener validates email and password, hides the keyboard, then calls performClick on loginButton. Both rely on a separate button handler to do the real work. If these listeners are themselves what the buttons run, that handoff probably does nothing useful or loops back into itself. Either way, nothing on this path lowercases the email or picks up the selected gender.

I'll move the work into the listeners. For registration, I set markErrors first so failures show. Then I chain validateName, validateEmail, validatePassword and validatePasswordRepeat with &&, so checking stops at the first invalid field. Next I hide the button, show the progress bar, and read the fields, using an empty string for missing text and lowercasing the email with Locale.ROOT. The gender is taken from genders at genderControl's lastSelectedAbsolutePosition, which falls back to index 0 when there is no binding. The register call runs inside liveData on Dispatchers.IO and is observed on viewLifecycleOwner through bindRegisterButton. Login follows the same pattern and is observed with a new LoginResultHandler. That handler navigates on success, shows a fixed dialog for UNAUTHORIZED and a localized one for other errors that have a localized message while a context exists, and always restores the buttons and hides the spinner. The binding names the listeners read differ from the layout's, so small private extension properties map them.

The account test has to change to match. Because && short-circuits, a bad email now means the password is never checked, so the test must stop expecting the password-length error. It should type "Nina@Example.org" and expect the stored and displayed email to be "nina@example.org". It should send a matching repeat and tap the second gender child, expecting "F" instead of "M". In the login test, after dismissing the wrong-credentials dialog, it should assert loginButton is VISIBLE.